The settings screen (cache clearing, feedback, about page and logout) still builds against the old framework and app-session APIs. It uses the old inject package, the old network callback with its onDataLoaded method, a DrawableUtil helper, the old ApiClient and the old AppSession. The project is moving every screen to the renamed binding, HTTP-callback, compat-utility, API-request and account-helper classes. Until this screen moves too, it will not compile once the old packages are gone. Its behaviour must stay exactly as it is: the logout request, the cache clearing, the cleared session user, and the transparent popup background.

Right now this activity gets its request queue from AppSession.getRequestQueue. On the confirm button it sends ApiClient.logout with request code 4, clears the cache via CacheManager, refreshes the size label, and sets AppSession's user to null. When the logout reply arrives in onDataLoaded with code 4, it nulls the user again and starts MainActivity with pager 0. The logout popup gets its transparent background from DrawableUtil.getDrawable. All of these except CacheManager and MainActivity come from packages that the project is retiring. The sibling screens are already moving to com.eldevan.fw.bind, app.http.callback.DataCallback, app.util2.CompatUtils, com.eldevan.heyqun.account.AppHelper and com.eldevan.heyqun.api.ApiRequests, so this screen breaks unless it follows.

The fix is a straight rename onto the new surface, not a rewrite. ViewInject and ViewInjector only change package, so the field annotations and the ViewInjector.inject(this, R.id.class) call stay as they are. The callback method changes name from onDataLoaded to onResult. The switch on requestCode keeps its case 4 body, and I update the comment so it names ApiRequests.logout. AppSession.getRequestQueue becomes AppHelper.getRequestQueue, and setUser becomes setCurrentUser. I keep the explicit (User) cast on the null, because the setter may be overloaded and the cast keeps the call unambiguous. DrawableUtil.getDrawable becomes CompatUtils.getDrawable2 with the same context and color arguments, as SmallCourseActivity does.

I could add adapter shims that forward the old names to the new ones, so that fewer call sites change. That would keep the old packages alive, though, and the other activities are migrating directly. Staying consistent with them is simpler.

The things to watch are in the callback. The @Override on onResult must actually match the new DataCallback's signature; WelFiveActivity's onResult(Object data, int type) suggests it does. I also need to check whether this class implements another old interface, such as a network-aware error callback. LoginActivity swapped NetworkAware for ErrorCallback, so any matching interface here would have to move as well. The setCurrentUser call happens twice, once on confirm and once in the reply, and both must be renamed. I am not changing the order of logout, cache clear and user clear.

For testing, I want the screen to compile against only the new packages. Tapping confirm logout should issue the logout request tagged 4, empty the cache and reset the size text. A reply with code 4 should leave no current user and open MainActivity with pager 0. The popup should still show with a transparent background, and the cache size should still be reported correctly.